Tapping a letter on the contacts alphabet side bar lands the list one row too high. The list has a header row (the user's own number) above the contacts. Tapping E should bring the first E contact to the top of the list, not the row before it.

In the side bar touch handler, the touched position maps to a character of "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". The code asks mAdapter.getPosition for that letter. If the result is not -1, it passes that position straight to contactsListView.setSelection. The adapter's positions count only the contacts. The ListView, though, numbers its rows including any header views, and the own-number row probably sits there as a header. So every jump ends short by the number of headers, and the contact just before the section shows at the top.

The simplest fix is to add contactsListView.getHeaderViewsCount() to the adapter position when calling setSelection. This also stays right if there are no headers. I keep the -1 guard on the raw adapter value, so a letter with no position still doesn't scroll and the letter popup still shows. A test should fill in contacts and touch the side bar at E. It should check that contacts_visibled_word reads "E" and that the first visible item is the Eka contact.